The face simple-capture fragment no longer builds against the reworked camera and capture library. Several types it imports have been renamed. The detection overlay context, the base camera fragment and module activation now expose different member names. The analyzer's entry points have changed too. The fragment needs to compile and behave as before: the same overlay visibility rules, mirroring and size hint, the same module check, and the same stop callback handling. Until then, apps that embed face simple capture cannot be built on the new library version.

Today the fragment imports FaceSimpleCaptureEvent and FaceSimpleCaptureState from the capture package. It drives the overlay through detectionLayer's uiJetpackFaceOrigin, detectionView and cameraFacing, and calls setDetection on the view. It starts the analyzer with startCapture() and validates modules with ModuleActivation.validate. It overrides getCameraConfig, getCameraAnalyzer and getCameraAnalyzerExecutor, and launches onStopped on cameraScope. The library side has moved: the analyzer now implements FaceCaptureAnalyzer, and its state flow is typed as CaptureSnapshot3. So these references no longer line up with what the library declares.

The event and state types now live under new names, CaptureState5 and CaptureSnapshot3. I can rename every use across the fragment, or import them under their old local names with aliases. The fragment uses FaceSimpleCaptureState in several signatures, including handleSoftEvents and updateViews, and possibly elsewhere. Aliasing keeps those signatures untouched and limits the edit to the import block. I prefer that over a file-wide rename that adds noise without changing behaviour.

For CameraDetectionContext, the origin rectangle becomes faceRegion, the view becomes view, the facing becomes facing, and setDetection becomes showDetection. The logic in updateViews stays the same. The overlay is hidden when the region is unset, when there is no detection, when a simple result already exists, or when the detection has no face position. For the front camera, the face centre is still flipped before rebasing onto the region. The size hint is still the face width over the region width times 4, so 200 px over an 800-wide region still gives 1.0. setupDetectionLayer writes faceRegion instead of the old field. It still relies on onViewCreated having assigned detectionLayer.

BaseCameraFragment has moved from getter methods to abstract properties. So the three overrides become properties: cameraConfig, analyzer2 and analyzerExecutor, each with a getter returning the same object as before. The name analyzer2 is unclear, but it must match the base class, so I follow it. The coroutine scope the base exposes is now called scope. The stop listener still launches onStopped there rather than on the analyzer's thread, and I update the comment to match.

The start path needs care. The call in startInternal becomes analyzer.release(). That name is unclear for what is meant to begin capture. I want to look at what release() does on the analyzer side to confirm it is the current start entry point, and not a teardown. Similarly, ModuleActivation.requireCategoryActive should be checked to keep the same contract as validate for FaceCheckType.DETECTION. Other subclasses of BaseCameraFragment probably need the same property overrides. Any other caller of startCapture or the old detection-context members still needs a look too.

Tests should first confirm the module compiles against the new library. Beyond that, they should cover updateViews. The view should be GONE when faceRegion is null, when detection is null, when simpleResult is set, and when the face position is missing. Otherwise it should be VISIBLE, with showDetection receiving the mirrored and rebased centre for a front-facing camera and a hint of 1.0 for the 200/800 case. A test should also check that startInternal enables UI updates and starts the analyzer. Finally, the stop listener should be registered only when analyzerDelegate is initialized, and its callback should run on scope.